When a cancelled send drops an element and its undelivered-element callback throws, the error is wrapped in a project-specific failure and pushed back through a continuation. It should instead reach the coroutine context's exception handling, using the standard kotlinx.coroutines types the rest of the code is moving to.

Right now `invoke` runs `$block` on `$value` through `UndeliveredElements.wrap`. That returns a `Failure` or null. A non-null result goes to `CoroutineExceptions.resumeWith` on `$continuation`. `Failure` is becoming a `CompletedExceptionally` subclass, which is a completion state and not an exception. Feeding it back as a resume is the wrong channel for an error from a side callback. Elsewhere the code is switching to real kotlinx.coroutines types such as `CoroutineContext`, `CoroutineDispatcher` and `CoroutineScope`. So I use the library's own pair here. `OnUndeliveredElementKt.callUndeliveredElementCatchingException` yields an `UndeliveredElementException` or null. `CoroutineExceptionHandlerKt.handleCoroutineException` then reports it to the context's handler.

`handleCoroutineException` takes a context, so `$continuation` probably has to be a `CoroutineContext`. The field declaration and the constructor and callers still need a look. When the callback does not throw, the helper returns null and nothing is reported. `invoke` always returns `Unit.INSTANCE`. Tests should cover two cases. First, a throwing block delivers an `UndeliveredElementException` carrying the original cause to an installed handler. Second, a non-throwing block triggers no handler call.